The music widgets ignore the content alignment setting. Whatever alignment a user picks in the widget's options, the content does not move, because the stored value is being used as a corner radius for the root layout instead of as an alignment. This affects the default music widget and the card-styled one, both in the in-app preview and on the home screen. The chosen alignment should position the content, with top-left as the default when nothing is set. Several misleading names and stale comments around this code also make it hard to see what is going on and should be corrected.

Right now both the preview path and createRemoteViews in MusicWidget read GravityOption with a default of 51 into a local named cornerRadius, then pass it to parentLayout.setCornerRadius. So an alignment setting ends up as a radius on the root. The default of 51 is LEFT | TOP, which confirms the value was always meant as gravity. It was simply routed to the wrong setter, and the variable name hid the mistake. The user's alignment choice never reaches the layout, and the root gets an odd radius as a side effect.

The fix is to keep reading GravityOption the same way but call parentLayout.setGravity with the result. I'm writing the default as Gravity.LEFT | Gravity.TOP instead of the bare 51. The number stays the same, so widgets with no saved option still resolve to top-left, but the intent becomes readable. I'm not adding a separate corner radius option to these widgets. Nothing in this widget reads CornerRadiusSetting, and the bug is about alignment, not radius.

The same mistake is copied elsewhere, so it has to be fixed in each place. MusicWidget has two paths: the preview builder and createRemoteViews, which subclasses restyle through getLayoutResId. If I fix only one, the preview and the placed widget will disagree. CardMusicWidget overrides the preview with its own copy of the binding, so it needs the same change. StandardMusicWidget has the same setCornerRadius(GravityOption.get(bundle, 51)) call and gets the same correction. In StandardMusicWidget and SquareMusicWidget, a CornerRadiusSetting value sits in a local called accentColor. That name is wrong in the same way, so I'll rename it to cornerRadiusDp. I won't change what it does.

While I'm here I'll clear up the names that misled me. The BackgroundViews local is called widgetParams, which clashes with the WidgetParams type, so it becomes backgroundViews. The Intent threaded through StringUtils.buildIntent is called picker, but it is a fill-in intent that ends up on the next button, so it becomes fillIn. I'll reword the comment about the preview branch so it says every view, including the root, gets a fill-in intent in the app's preview, and that each call returns a new intent for the next view. Several comments refer to methods that don't exist under those names: buildWidget, onViewClick, onRegister, onDetach, unregisterListener. The real ones are createRemoteViews, onClick, onInit and onDestroy, so I'll update those references, including the class Javadoc on CardMusicWidget. The createPreview and createRemoteViews parameters in the Standard and Square widgets get one consistent name, params.

The rename of fillIn has to be applied across every reassignment in both the preview branch and the ready branch. One leftover old name would fail to compile, which is at least loud. The behaviour of the click wiring must not change. In the ready branch the root still gets the launch pending intent and stays out of the fill-in chain. The order of buildIntent calls stays artImg, appIconAndTitleLayout, preBtn, playBtn, and the final intent still goes on nextBtn.

For tests, I'd want to confirm four things. With no GravityOption saved, the root of both the default and card music widgets gets LEFT | TOP gravity. With a saved value, that exact value reaches setGravity. setCornerRadius is no longer called with the gravity value. The preview and createRemoteViews produce the same alignment for the same extras. I'd also check that the click targets are unchanged after the renames, especially that the root in the ready state still opens the player directly.